The registration test in LoginScreensTest only checks that a newly registered account ends up connected. It never checks that the profile entered during sign-up becomes the account's vCard. If the name or phone fails to reach the vCard, users see an empty profile and no test catches it. The test should cover that end to end.

Today registerReachesTheMainScreenConnected calls register("Ann"), ignores its result, and asserts only that the account's state is ConnectionState.connected. From its use here, register probably returns the phone number used for sign-up, which I need to capture. I'll switch to a two-word name, "Quinn Baker", so that a name cut down to its first word would fail the check. I'll rename the test to say it also covers the vCard. Nothing else in the project has to change.

After the connection check, the test opens the main activity and opens the drawer on drawer_layout at GravityCompat.START. It then waits until txt_name ends with the returned number. I use endsWith because the drawer puts the country code in front of the number. I use waitFor because the vCard probably loads asynchronously after connecting. Last, I assert that VCardManager.getInstance().getName on the bare JID equals the full name. That checks the stored vCard directly, not only what the UI shows. The test needs the VCardManager import, and I should check that DrawerLayout, GravityCompat and TextView are already imported.